Tests cannot yet check what happens when a user leaves a finance screen, such as the loan screen, shortly after tapping refresh. The screen opening helper hands back only the started activity. Tests need a way to pause, stop and destroy that screen so that quiet teardown can be checked.

Right now FinanceSteps.open builds HomeScreen, clicks the Financial services tile, follows to FinanServActivity, clicks the requested tile, follows to the target screen with AppTestSupport.follow, settles, and returns the activity. Once it returns, the Robolectric ActivityController that drove setup is gone. Without it a test cannot run the lifecycle forward through pause, stop and destroy. That is the path a user takes when leaving right after a refresh, and it is where late callbacks could hit a torn-down screen.

I'll split the method. A controller-returning variant does all the navigation and returns the ActivityController from AppTestSupport.followController. open keeps its signature and simply calls get() on that controller, so existing callers are unaffected. Making open itself return the controller would break every current caller of open. The settle after following stays in the shared path. A LoanTest case should click refresh, destroy the screen at once, settle past a second, and assert the activity is destroyed without errors.